The Javadoc on the private TELEMETRY config entry in NeroRuinsConfig says its fourth argument is false. In the SCHEMA.bool call, the false is actually the third argument. Anyone reading the comment to see why telemetry differs from the other entries is sent to the wrong argument. The comment should name the right argument and say what that argument means.

TELEMETRY is built with SCHEMA.bool("telemetryEnabled", true, false, "..."). The key comes first, the default true second, false third, and the description string fourth. So the comment's "fourth argument" points at the description, which is plainly not false. The false it means is the third argument, the live flag. That fits the description's own note that the setting "takes effect on restart", so it is not applied live. The comment also says this is the only entry with that argument false. That is probably still true, but I should check it against the other SCHEMA entries while I am here.

Fixing the position alone would leave the next reader counting parameters again. So I am naming the argument's role, "(live)", as well. That keeps the comment tied to what the argument means and not only to where it sits. Nothing in the code behaves differently, so there is no test to add or change. I only need to confirm the build still passes.